The calculator panel tests wait a fixed time after each key press or save, then assert. On a slow or busy machine that wait can be too short and the tests fail at random. On a fast one it is wasted time. The tests should instead wait until the expected state actually appears.

Right now the helper that types keys into the calculator clicks each character and then calls StandIn.settle(200). The remark test does the same after pressing Save before checking that the remarks screen is finishing and that "奶粉" appears in the history. A fixed sleep guesses how long the calculation, the send and the history update take. When the guess is short the assertions see stale state, and when it is long the run is just slower. K2Support already offers await with a condition, so I'll poll for the real outcome.

For typing, the display still ends with "=" until the result is shown, so I wait until the etShowText text no longer ends with "=". That assumes every typed sequence that goes through this helper clears that trailing "=". I'm not sure every such sequence does, so that still needs a check. For the remark, I wait until StandIn.texts(history) contains "奶粉", and the existing assertions stay as they are. The tests should keep pinning down the computed display and the saved remark in the history.